In the drive-booking form test, the test only taps buttons. It does not check that the name row and the time row actually render, one below the other. It also does not check that tapping the time row opens the date picker. A broken layout could still pass. The test should check what a user would see.

Right now the test waits for the clue-phone request and goes idle. It then taps ll_check and btn_complete and expects the "请输入姓名" toast. After that it fills edit_name, taps time_edit, taps tv_picker_ok, sleeps and submits again. Calling performClick on views works even if they have zero size, are hidden, or overlap. So a layout regression in the sheet would go unnoticed. The test also never checks that the picker appears, so tv_picker_ok could be clicked on a hidden view.

I'll take cl_appointment_name_input_view and cl_time_picker from the decor view after idle() and assert three things. The name row is shown. Its height is greater than 0. The time row's top is at or below the name row's bottom. I'll tap the whole time row instead of time_edit, because the user taps the row, and that also tests the row's own click handling. Then I'll assert datePickerView is shown before confirming. This file is the only one that changes. Whether the row forwards the click still needs a look in the form code.